SlotMachine, the three-reel scrolling group, is written against a set of short, unclear type and method names (s1.e_2, D0, P0, w0, J0, n, o, s and similar) instead of the libGDX scene2d API it actually drives. That makes the reel layout, the per-frame scrolling and the stop/reset animation hard to read, review or change, and it no longer matches neighbouring classes that are moving to the plain libGDX names. The class should use the standard scene2d, actions and math APIs directly. Reel positions, wrapping, tile re-picking and the stop animation must behave exactly as they do now.

Today the class extends s1.e_2 and does everything through short aliases. Reading the calls against what they do, D0 sets the size, P0 adds a child, w0 sets the position, J0 sets Y, P() and D() read width and height, and S() reads Y. On the action side, s() clears actions, o() adds one, t1.a_2.y builds a sequence, t1.a_2.f wraps an action in a delay, and t1.a_2.k is a timed move with an interpolation. The frame hook is n(float), the custom action's step is b(float), and p1.g_2.l(0, 51) picks a random tile. I read every one of these the same way, so I can rename one to one without changing behaviour.

The goal is to make SlotMachine a plain scene2d Group. It should use setSize, addActor, setPosition, setY, getWidth, getHeight, getY, clearActions and addAction. Sequences, delays and moves should come from Actions, with Interpolation for easing and MathUtils.random for tile picks. I am not restructuring anything. The wrap threshold of -(reelB height × 2 + gap × 2), the reset to reelB height + gap, and the rule that re-picks tiles only when autoStop is on all stay as they are. The fixed per-call step that ignores delta also stays. Mixing logic changes into a pure API move would make both harder to verify.

The renames that need care are the overrides. The frame hook has to become act(float) with @Override. If the name is wrong, the group's per-frame update never reaches it and the reels silently stop scrolling. @Override turns that mistake into a compile error. The same goes for the anonymous action inside stopAt: its step becomes act(float) on Action and still returns true, so reset(true) runs once after the delay and the action finishes.

Two mappings should be checked rather than assumed. First, the easing passed as p1.e_2.i becomes Interpolation.pow2Out, and I need to confirm it is the same curve so the 0.2-second settle of reelA onto (0, 0) still feels the same. Second, MathUtils.random(0, 51) must include both bounds, as the old call did, so every tile from 0 to 51 can still come up. The local in reset that is typed s1.b_2 becomes Actor. The start position for an animated reset stays at -(reelGap + 5).

This only compiles if the rest of the scene graph moves too. CardTableStage holds a SlotMachine array inside a Group, so SlotMachine must sit in the same Actor hierarchy. SlotPanel and MessageToast are switching to Group, Touchable, Image and Label in the same pass. The reel type behind reelA, reelB and reelC also needs a look: its getWidth, getHeight, getY, setY and clearActions have to come from Actor, and selectTile stays as it is. Any caller that still uses the old aliases on SlotMachine will probably break and needs updating too.

A test should pin down the layout after construction. The group size should equal reelA's size, reelA should be at (0, 0), reelB at height + gap, and reelC at -height - gap. It should also step act with a non-zero speed and check three things: each offset drops by exactly speed per call, it jumps to height + gap once it passes the wrap threshold, and tiles are re-picked only while autoStop is true. Finally, stopAt with a delay should keep the chosen tile, call reset(true) only after the delay, and leave reelA at (0, 0) once the 0.2-second move completes.